In the code history list, a row whose distributor name, key count or transfer date is missing can show the value from an earlier, unrelated item. That misleads users reading transfer history. An absent field should show as blank, never as another item's data.

In onBindViewHolder of CodeHistoryAdapter, each of lblDisributorName, lblKeys and lblDate gets setText only when WebClientService.isNull reports a value. The comment even says absent values keep the view's current text. Because RecyclerView recycles holders, that "current text" is whatever the previous item bound there, so a null sendBy, numberOfKeys or transferDate shows stale data. The serial number is always set, so it isn't affected.

The cleanest fix is an else branch on each check that sets an empty string. Hiding the view is an option, but then a later binding would need to make it visible again. Emptying also keeps the layout stable. I'll update the comment to match. The same pattern appears in other adapters, like the active session, EMI alert, activated user and service number lists, so they get the same treatment. A test should bind an item that has all fields and then one with null fields to the same holder, and check that all three labels end up empty.